The room's game layer loads its WebView and hooks a ready callback into the game's JS bridge. That callback goes through its own one-off helper and a different loader entry point than the rest of the room's game code uses. When the game page reports ready, the room's game loader should show the next game, the same way the first load does.

Right now WebViewTask builds a FixWebView, adds it to rl_rtc_txt_layer, and creates a GameJsBridge. It then writes the bridge's readyCallback field directly with a BridgeReadyCallback(sender, 1). After the client, chrome client and settings are applied, it calls sender.loadNextGame(). I want the ready path to go through the shared kind-dispatching factory the room code already uses, so the bridge callback and the first load share one entry point. I'll give the factory a new kind that casts its target to GameListLoader, calls showNextGame() and returns Unit. The bridge gets the callback through setReadyCallback instead of a direct field write.

The cast means the sender passed in must really be the GameListLoader; otherwise the ready event throws. The first load must still happen only after the clients and WebViewUtils.settingWebView run. The transparent background and the layer position (index 0) stay as they are. BridgeReadyCallback's other users still need a look before anything about it changes. A test should check that firing the bridge's ready callback calls showNextGame on the sender exactly once, and that the initial load calls showNextGame after setup.